The ViewAction callback classes under the views packages write out the full Mosby interface name, com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction, in every implements clause. That makes the class headers long and hard to read. They should use a normal import and a short name instead. Behaviour must not change.

PickDatesCallback in the sessions package implements Mosby's ViewAction through its fully qualified nested name, even though the file already imports SessionModel, Permissions and DatesActivity. The other callbacks in sessions, matches and chat do the same. Nothing is broken. This is readability only: each class header runs long.

In the sessions package I import the nested type directly, com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction, and write "implements ViewAction". The matches and chat classes import MvpBasePresenter and write MvpBasePresenter.ViewAction. Both forms resolve to the same interface, so I keep each package's style consistent within itself. The new import goes ahead of the com.norvimex imports to keep alphabetical order.

I should check that no class in the sessions package declares its own ViewAction, because a local type with that name would clash with the import. Nothing here changes at runtime. Compiling the project is the real check, and no new test is needed.